Sticky events for token expiry and push notices are never consumed. Each time the main screen is opened again, it shows the same notice dialog again, or logs the user out again after they have already logged back in. Each event should be handled exactly once.

MainActivity subscribes to TokenTimeOutEvent and NotificationBean with sticky = true. EventBus keeps the last sticky event of each type and redelivers it to every new subscriber. So each time MainActivity is created and registers again, it gets the old event. For a timeout, that means toLogin runs again: the logout dialog instance is cleared and the stored preferences are wiped, even for a user who has just logged in again. For a notice, the dialog shows again. Sticky delivery is still wanted, because the push handler in MyApp now posts the notice with postSticky while the main screen may not exist yet. Switching to non-sticky posting would lose those events. The fix is for each handler to call EventBus.getDefault().removeStickyEvent(this) as soon as it receives the event, before acting on it.

The tests should cover both cases. After a logout and a fresh login, opening the app again keeps the session. A push notice delivered through PushAgent shows NoticeDialogActivity once, and starting the app again launches no second NoticeDialogActivity.